In the client-side impact handling, some locals have names that do not say what they hold. The BELLY_FLOP case keeps the splash size in a variable called `jig`. The SNORE case keeps the player's weight fraction in a variable called `rot`. Readers are misled into thinking these are jiggle or rotation values. The names should match what the values are, and the behaviour must stay exactly the same.

In the BELLY_FLOP branch, the code computes 0.9f plus 1.4f times the player's weight from ClientWeightCache divided by 20f, and passes the result to SplashRenderer.spawn as the splash scale. It stores this in `jig`. That reads like a jiggle amount, which is confusing because a few lines later the code calls JiggleState.kick with separate constants. In the SNORE branch, the weight divided by 20f is stored in `rot` and added to 1.0f as the snore particle's size argument. Nothing rotates, so that name is also misleading. I'm renaming them to `splashSize` and `weightFrac`. These are local renames only: the expressions, the constants, the arguments to addParticle and spawn, and the early returns all stay as they are.

Other files get similar cleanup. In the renderer registration, the raw (EntityType) and (BlockEntityType) casts go away, along with now-unused imports. I could have pulled the shared weight-over-20f expression into a helper. I'm keeping this to names only so the behaviour is plainly unchanged. No test is needed beyond compiling. At most, a check that the splash scale and the snore particle size for a given cached weight are the same as before.